Casting the composable lambdas we hand to lazy list and grid scopes is noisy and inconsistent. Call sites in the catalog content builder spell out the full target type inline, for example `as @Composable LazyItemScope.() -> Unit`, while newer code elsewhere already uses the project's shared cast helper. These long casts hide the real arguments, like item keys and content types, and they repeat the same type over and over. I want these casts, and the similar ones in related UI classes, to read briefly and uniformly. What renders and which items get added must stay exactly as it is.

Right now the builder registers items on lazy scopes by wrapping content in `composableLambdaInstance(...)` and then casting the result with a fully spelled-out function type. The grid branch casts the item lambda to `LazyGridItemScope.(Int) -> Unit` and the loading entry to `LazyGridItemScope.() -> Unit`. The playback settings branch casts `PlaybackSettingsSingletons.header` and the basics and subtitles/audio sections to `LazyItemScope.() -> Unit`, and the list branch casts its item lambda to `LazyItemScope.(Int) -> Unit`. Every one of these is an unchecked generic cast. The type is already fixed by the `item`/`items` parameter it is passed to, so writing it out again only adds noise.

The project already has a generic helper in `app.util`, and `ComposeLambda` uses it for the `account_sign_in_qr` item. I'll switch to that and import `app.util.castTo` where it is missing. When the result goes straight into a scope parameter, I can call `castTo()` with no type argument and let Kotlin infer the target from the expected type. That is why I'm using the helper rather than a shorter typealias: a typealias would still need an `as` at every site, and it would still need one alias per receiver and arity. Where the cast result is invoked on the spot, as in `ContentRowRenderer`, `OptionRowItemContent`, `CatalogGridItemContent`, `ItemListContent`, `Sheets` and `Menus`, nothing gives an expected type, so I pass the `FunctionN<...>` type explicitly. `PlaceholderCardContent` returns the value, so its declared return type is enough for inference.

Inference is where this could go wrong. `items` and `item` on `LazyListScope` and `LazyGridScope` have overloads, so I'll check that each call still resolves to the same overload: the grid `items(size, keyAt, null, contentTypeAt, …)`, the list `items(size, keyAt, contentTypeAt, …)`, and the three-argument and four-argument `item` calls. At runtime nothing should change. Generic arguments are erased either way, so any check that still happens is probably only the cast to the base function interface. The `@Composable` annotation on the expected type probably comes along through inference, but I'll confirm the Compose compiler accepts the inferred calls without complaint. The `@Suppress("UNCHECKED_CAST")` annotations on the invoke overrides can probably stay for now.

Apart from those related classes, nothing else needs to change. The conditions stay as they are. The grid still adds the `"loading_more"` item only when `catalogRow` is non-null and `isLoading` is true. The settings list still adds `"header"`, `"playback_basics"` and `"subtitles_audio"` in that order, with `sixth`, `seventh` and `eighth` cast only for the subtitles section.

A test should confirm that the item lists built do not change. For the grid, it should check the item count and keys with `catalogRow` null, not loading, and loading. For the settings list, it should check the three keys in order, and for the plain list the size and keys. It should also render one item from each branch, so that a cast that infers the wrong type fails there rather than in production.